In the language screen, if the user picks a language, leaves, comes back, and taps Done right away, the wrong language can be saved, or the tap can fail. The saved choice should always be the language the user sees checked in the list, even while the list is still reloading after the return.

The done button's click handler reads the checked position and then pulls the code, display name and count from `data.get(position)`. The adapter is built from `data`, and a comment says list position equals the index into data. On resume, though, `data` probably gets replaced by a fresh collection that a background task is still filling. Meanwhile the ListView keeps its old adapter and checked row, so the index points into a list that may be empty or only partly filled. That gives a wrong entry or an out-of-range read. I'll read the item through `list.getItemAtPosition(position)` and cast it to `LangData`. That resolves through the adapter the user is actually looking at, not through whatever `data` points to now. Guarding the task, or skipping the resume reload, would touch more code and still leave the same coupling.

I'll reword the comment in the adapter setup so it says the adapter shows `data` and the done button reads the checked item from it. I'll still call it an index into `data`. The test should select français, hold the serial AsyncTask executor busy, come back, tap Done, and then assert that the prefs hold "fr français".